In the test driver, a video "recorded" through the simulated MediaRecorder has no first frame for the media decoder to return. So the real-person certification screen, which now refuses a video without a first frame, cannot be driven through a successful recording. Recorded videos should decode to a plain first frame.

Today AppDriver.record copies the sample file to the MediaRecorder's output path and sets the camera's next picture. Nothing registers a frame with the retriever shadow, so frame extraction on that path probably comes back null. The certification activity is changing: when getVideoFrame yields null it now clears firstFrameFile, hides the submit text and shows the failure toast. Saving is also blocked while videoPath or firstFrameFile is null. Without a frame, every recording run in tests would now fail.

I am registering a blank 32x32 ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame for the recorder's output path at time 1. I do it right after the copy, so the decoder finds a frame for that exact path. I'd rather do this than special-case the activity, because the activity's null handling is the behaviour I want exercised. I still need to check that getVideoFrame asks for a time the shadow resolves to this frame. A test should record a sample, see "提交" become visible, and then save without the "请先录制真人认证视频" toast. The doc comment gets a note about the plain first frame.